The junk scan screen leaks work after the user leaves it. Re-entering or repeating a scan can leave earlier progress-bar timers running alongside new ones. The preference collector also keeps running after the view is gone. Scans should clean up after themselves and stop when the screen's view is destroyed.

Right now runProgressBar assigns fresh Handler instances to progressBarHandler and handler each time it runs. It never clears what the previous ones had posted, so a second call leaves the old callbacks firing alongside the new ones. Before creating the new handlers I'll call removeCallbacksAndMessages(null) on both. The safe-call covers the first run, when they are still null. The firstTimeOpen collection is launched in a bare CoroutineScope(Dispatchers.IO) that nothing owns. The existing comment says isVisible and !isDetached keep late emissions away from a dead view, but the collector itself stays alive, holding the fragment, until the flow ends.

Launching in viewLifecycleOwner.lifecycleScope on Dispatchers.IO cancels the collection when the view is destroyed. The IO read and the switch to Main for the view update stay as they are. I'm tying it to the view lifecycle rather than the fragment's lifecycleScope because the work touches views. The visibility checks can stay as a cheap guard. Whether the handlers are also cleared in onDestroyView still needs a look. A test should call runProgressBar twice and assert only one set of progress callbacks runs, and that the collector stops after the view is destroyed.